Dialog classes such as AlertDialogFragment, LoadingDialog and InfoDialog are imported from many different package paths across the app, and BottomSheetShowListener from more than one. Callers should all reference one canonical location so the build resolves consistently and future moves are simple.

This file still imports BottomSheetShowListener from app.address, and AlertDialogFragment and LoadingDialog from ui.dialog.fragment. Other callers point at dialogs, ui.dialogs, dialog, alertdialog and ui.dialog for the same dialog types, and at addresssheet for the listener. The dialogs are being consolidated under app.ui.dialog and the listener under app.address2, so the stale paths here probably no longer resolve. I repoint the three imports rather than add typealiases or re-exports at the old locations. Leaving shims would keep the scattered paths alive, which is the problem being fixed.

The class names stay the same, so call sites need no edits. I still need to confirm the relocated types keep the same API. The BaseDialogFragment import from ui.dialog is unchanged, and I should check that it still resolves. The listeners package's setOnClick also now lives at app.network.setOnClick, so I need to be sure nothing else here uses an old path. Compiling the module is the real check.